PizzaApplication's onCreate keeps an extra local copy of the application instance only to reach it from inside the Firebase token success listener, along with a comment explaining why. It adds noise for no behavioural gain. The wanted outcome is tidier, more idiomatic code with identical Appboy push token registration behaviour.

Right now onCreate stores `this` in a final local, applicationContext, with a comment saying it is captured because `this` inside the anonymous OnSuccessListener refers to the listener. The listener then passes that local to Appboy.getInstance before calling registerAppboyPushMessages with the new token. It works, but Java already offers a qualified this for reaching the enclosing instance from an anonymous inner class. So PizzaApplication.this expresses the same thing without a temporary variable or an explanatory comment.

I'll drop the local and its comment and use PizzaApplication.this in the listener. The object passed is the same instance, so behaviour does not change. Registration still happens only when the token request succeeds, and the existing comment about the failure case stays. I could convert the listener to a lambda, but that depends on the project's language level and is a larger change than this cleanup needs. The similar inline-the-temporary tidying in ErrorDialog and PizzaPusher fits the same pass. A test would at most confirm that a successful token callback still registers the token with Appboy.